The OSS uploader still depends on our own `storage.oss` wrapper: its credential provider, uploader, request and result types, and its progress and listener helpers. It also imports core utilities and the web helper from `app.core` and `app.web`. Those packages are being retired in the current reorganisation, so this class no longer fits the rest of the app. Callers elsewhere already use the shared callback types under `app.callback`.

I want the uploader to talk to the Alibaba OSS Android SDK directly. Callers of `upload` and `uploadAndStore` should pass the shared `app.callback.UploadCallback`. Upload behaviour must stay the same: object keys, progress values, and success and failure reporting.

Today `uploadFile` builds an anonymous `CredentialProvider` whose `sign` asks `SessionManager` for an OSS signature. It then constructs a new `UploaderImpl` from `config.endpoint` on every call and attaches a progress callback that funnels into `reportProgress`. It keeps the returned `UploadTask` in `this.client`. Success and failure come back through a `storage.oss.callback.UploadCallback<PutRequest, PutResult>`. On failure a client exception is handled before a service exception. The public `upload` and `uploadAndStore` methods take an `UploadListener` and wrap it in another one. `uploadAndStore` forwards progress through `ProgressHelper.reportProgress`.

The need is structural. The wrapper layer mostly mirrors the SDK: every wrapper type except the listener and its progress helper has a direct SDK counterpart. The counterparts are `OSSCustomSignerCredentialProvider`, `OSS`/`OSSClient` with `asyncPutObject`, `PutObjectRequest`/`PutObjectResult`, `OSSCompletedCallback`, `ClientException`/`ServiceException` and `OSSAsyncTask`. The core utilities and `WebViewHelper` now live under `core` and `web`, matching the import moves in other files. I could keep a thin local adapter around the SDK instead. But that adapter would just rename SDK types and re-export them, and the reorganisation is dropping it anyway. Binding straight to the SDK removes a layer without changing what the uploader does.

There is a naming trap. The old completion interface was called `UploadCallback`, and the listener role now goes to `app.callback.UploadCallback`. After the switch, `UploadCallback` means the caller-facing listener: `onProgress`, `onSuccess(String url)` and the failure path. SDK completion is `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. I have to swap both roles consistently. That covers `reportProgress`'s parameter types, the `uploadFile` signature, and the anonymous wrappers in `upload` and `uploadAndStore`. The credential override becomes `signContent(String)`. The body still returns `SessionManager.getInstance().getOssSign(uri).sign`. The progress lambda keeps the `(request, currentSize, totalSize)` shape. Progress forwarding in `uploadAndStore` goes to `ProgressCallbacks.notifyProgress`. I need to confirm that it accepts the listener and a float the way `ProgressHelper.reportProgress` did.

Edge cases stay as they are. `reportProgress` divides as floats, so 512 of 2048 gives 0.25, and a zero total yields NaN or Infinity rather than an exception. The client is still built per call from `config.endpoint`, so `initConfig` must run first, as both public methods already do. Only the latest `OSSAsyncTask` is held. Keys remain `config.keyPrefix + "/" + folder + fileName`, with `keyPrefix` set to "appbucket". I should check that the SDK version in the build offers the `PutObjectRequest(bucket, key, Uri)` constructor. I also need to check that `OSSClient` accepts an `OSSCustomSignerCredentialProvider` with the context and endpoint as passed.

Beyond this class, the callers of `upload` and `uploadAndStore` probably still pass `UploadListener` and need updating to the shared callback type. The build also needs the OSS SDK dependency if it is not already declared. The retired wrapper package can go once nothing else imports it, which still needs a look across the project.

A test should pin down three things. Progress reported to the listener is `currentSize / totalSize`, for example 0.25 for 512 of 2048. The key for folder "img/" starts with "appbucket/img/". On failure with a client exception present, the listener receives the client error even when a service exception also arrives. A further check should confirm the signer returns exactly what `SessionManager` provides for the given content.